The ResponseListener parser callbacks have misleading names: onResult fires on a start tag, onError receives ordinary text between tags, and onNotify fires on an end tag. Anyone implementing a listener has to look up the javadoc to know which is which, and "onError" suggests failures. The callbacks should have names that say what they report.

XmlParser calls onResult with the tag name and attributes when it sees an opening tag, onNotify when a tag closes (including self-closing ones), and onError with the text read between tags. Nothing about these events is an error or a result, so the names mislead. In XmppConnection, for instance, onError just appends text to currentElement. I rename the interface methods to onStartTag, onText and onEndTag. Keeping the old names and only improving the docs would leave the onError trap in place, and adding aliases would mean every listener carries two sets.

Since this is an interface change, every implementer and every call site must move together. That means XmlParser's dispatch calls, XmppConnection, JabberHttpThread and the anonymous listener in StanzaRulesTest, plus the javadoc in ResponseListener and XmppConnection's comment that refers to onNotify. I should also search for any other implementers that still need a look. Behaviour should not change. StanzaRulesTest already records the start, text and end event order, so it should still pass unchanged apart from the renamed methods.